Adding a batch of messages when the chat list is near its size cap can fail because more old messages must be dropped than the list holds. Also, tapping a message after the list has been trimmed refreshes the wrong row, or an invalid position.

When a batch arrives and the combined total passes INIT_COUNT, the adapter computes count, the number of old messages to drop. It clears the list only when count exceeds INIT_COUNT; otherwise it trims count entries from the existing list. But count can be larger than size, the number of messages actually held, while still being at most INIT_COUNT. Trimming then runs past the end of the list. I also clear in that case and set count to size. A test should cover a batch where count lies between size and INIT_COUNT.

The second problem is in changeListener. It calls notifyItemChanged with the position the holder had at its last bind. Trimming shifts everything, so that position can point at a different message or beyond the list. I look the message up with messages.indexOf and notify only when it is found. A message that was trimmed away is then skipped. indexOf depends on Message.equals, which still needs a look. A test should tap a message after a trim and check that the right index is refreshed.